The click handlers in FragmentClickListener, along with similar callbacks elsewhere, read a static fragment constant such as WaterTrackerFragment.NO_POSITION into a local variable that nothing ever uses. The dead assignments clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In FragmentClickListener.onClick, both branches of the switch on which read WaterTrackerFragment.NO_POSITION into a local (i and i2) and never touch it again. Case 0 calls openWaterRecord(null). The default branch tracks the unlock event and goes on to the activity. So the locals do nothing and only mislead a reader. The same pattern appears in the other WaterTrackerFragment callbacks and in ViewClickRouter with constants like DEFAULT_INDEX and DEFAULT_TAB, so I'm cleaning all of them together rather than just this one file.

Deleting the declarations is enough. Reading a static int field should have no side effects. The one case I'd still check is whether any of these constants is non-final, because then removing the read could let class initialization happen later than it does now. That would only affect timing, and if the constant is a compile-time constant it is inlined anyway. There is no logic to pin down in a test. A compile check plus the existing click-behaviour checks, opening a water record and the unlock tracking call, should stay green.